The settings composable lambdas cast their scope argument to the project's own `app.layout.Presenter` and `app.layout.Controller` types. The column- and box-based slots they are passed into supply Compose's standard `ColumnScope` and `BoxScope`. This mismatch recurs across several files, such as the lambda dispatcher, the switch invoker and the content lambdas. It means the scope lambdas are typed against wrappers that do not match what the Compose layouts actually provide. I want every settings scope lambda to take the standard Compose scope type, so that the scope casts line up with the layouts they run inside.

Today `SettingsComposableLambda.invoke` switches on a case index and casts `scopeArg` to a scope type. Cases 5, 7, 8, 9, 19 and 20 cast it to `Presenter`. Cases 6 and 18 cast it to `Controller`. The comments describe these as scopes: case 5 is the try-again button "for a Presenter scope", case 6 is the sliders icon button "for a Controller scope", and case 18 notes that "the Controller scope is not passed on." The button rows in cases 7 to 9 and the legal rows in case 20 look like column content. The icon button in case 6 and the forwarding in case 18 look like box content.

The cause is that the scope types are the project's own `app.layout` wrappers rather than Compose's. If the enclosing layout hands in a `ColumnScope` or `BoxScope` that is not one of those wrappers, the cast fails at runtime. Other files already show the same mapping. In `LambdaDispatcher`, `Presenter` becomes `ColumnScope`, and a variable named `boxScope` becomes `BoxScope` instead of `Controller`. In `SwitchInvoker`, `ProcessorLayout` gets `BoxScope` and the video processor `layout` gets `ColumnScope`. In `ComposeContentLambda`, `controller.align(...)` is called, which is a `BoxScope` method. So the mapping is consistent: `Presenter` means `ColumnScope` and `Controller` means `BoxScope`. I apply the same mapping here.

For imports, I replace `app.layout.Controller` with `androidx.compose.foundation.layout.BoxScope` and drop `app.layout.Presenter` entirely. This file already imports `layout.ColumnScope`, which is a different type. Importing the Compose `ColumnScope` by its simple name would clash with it. So I write `androidx.compose.foundation.layout.ColumnScope` fully qualified at each cast and leave the existing import alone. Renaming or removing `layout.ColumnScope` is a separate question, and I would need to check what else in the file uses it.

The local variable names stay as they are: `colorScheme6`, `colorScheme7` and so on. Only their declared types change. As far as I can tell the cases mostly leave the scope variable unused, and case 18 explicitly does not pass it on. Case 6 may still use it, and I will check that. If any case calls a method like `align` or `weight` on it, the call must resolve on the Compose scope type, and I will verify that for each case. I also update the comments that name `Presenter` or `Controller`, so they describe the real scope type.

The callers matter too. Whatever constructs `SettingsComposableLambda` with these case indices must pass the lambda into a `Column` or `Box` content slot of the matching kind. I believe that is already the case. The `app.layout.Presenter` and `Controller` types themselves may become unused once every file has been converted, but whether to delete them needs a look across the project. The remaining files in the same change probably follow the same substitution.

A test should render the settings screens that use cases 5 to 9, 18, 19 and 20 inside real Compose `Column` and `Box` layouts. It should assert that no cast error occurs and that the expected rows and buttons appear. Examples are the login methods and delete account rows, and the skip and try-again actions. A focused check could also invoke each case with a `ColumnScope` or `BoxScope` instance and confirm that it executes.